When an MTK watch syncs, the distance it walked reaches Google Fit in the wrong unit, so Fit shows a tiny figure where the real distance should be. Fit's distance data is in metres, and the synced days' distance should arrive in metres.

The MTK sync path writes steps, calories and distance for the synced days into Google Fit, and steps (6700) and calories (248) come out as expected. Distance, though, lands in com.google.distance.delta as 5 for the two days. That looks like a kilometre figure, probably rounded, handed straight to a data type that Fit defines in metres. The fix belongs where the Fit data point is built: convert the value to metres there. I should not change the unit the app stores in its own step records, because other screens probably read that value and show it in kilometres.

I need to scale before any rounding. Otherwise the fractional kilometres are lost, which is likely why a real total near 4.7 km shows up as 5. The two days still have to be written exactly once. The presenter test should pin the distance at 4727 metres and keep the steps and calories totals as they are now, so any later change in units or rounding shows up.